The shared lists on the search adapters have unclear names. AddPrjLocAdapter.listEmptNew and listEmptNew1 do not say which list is filtered and which is the full copy, and context_2 is just as vague. Rename them for what they hold, so the text watchers and click handlers that use them are easier to follow, with no change in behaviour.

Each adapter's companion object holds two static lists. listEmptNew is set to the adapter's own list in init, so filter shrinks what is displayed. listEmptNew1 is a fresh copy of every entry, and filter searches it. LocationSearchWatcher copies listEmptNew into orderList and then builds a new AddPrjLocAdapter from that copy, passing listEmptNew1 as the full set. I am renaming them filteredList and unfilteredList, and context_2 becomes activity. It is a pure rename. The lists stay static and shared, filteredList stays nullable, and the !! still throws if filteredList is null, because changing any of that is a separate job.

The renames touch every user. That means AddPrjLocAdapter, AddNewUserListAdapter, LinkItemListAdapter, the location, project and vendor watchers, and the KDoc and comments that name these lists. I also need to grep for context_2 and any other remaining references. Compilation is the main check. A test should confirm that filtering and click positions behave exactly as before.